In MenuAdapter, the list field that holds the menu entries is named listOfAff. The name suggests a list of affiliates, but the field actually holds MenuDomain menu items, which misleads anyone reading the adapter. The field should get a name that matches its contents. The sibling adapters have the same misleading field name and should be fixed to match, with behaviour unchanged.

MenuAdapter keeps its backing List<MenuDomain> in a private field called listOfAff. The constructor assigns it, getCount and getItem delegate to it, and getView reads the MenuDomain for each position from it. Nothing about the field holds affiliates. The name was probably carried over from other code, and it reads as misleading next to the affiliateCode field, which really is affiliate-related. I'm renaming it to menuItems because that describes the contents and matches the element type. I'll keep the constructor's parameter names and signature as they are, so no callers have to change.

The field is private, so the rename stays inside this class. Every reference has to move: the constructor assignment, getCount, getItem, and the lookup in getView. NavigationAdapter uses the same field and type, so I'm renaming it there to menuItems as well. CategoryAdapter holds strings, so its field becomes categories. This is a pure rename, and the only thing to confirm is that the project still compiles and the lists render exactly as before.